Date parsing in the date picker formatter breaks when the configured separator is a regex metacharacter, such as "." in "dd.MM.yyyy" or "|". The pattern and the text do not split into their day, month and year tokens, so the picked date comes out wrong. Any literal separator should work.

Today `sep_format` and `sep_text` come from building a `Regex` straight from `separator` and splitting `pattern` and `formattedValue` with it. The loop then matches the tokens by position, with each format token picking the value at the same index. When the separator is "." the regex matches every character, so both splits yield nothing useful once empty trailing entries are dropped. Other metacharacters like "|", "+" or "(" give either an empty match or a syntax error. The fix is to escape the separator with `Regex.escape` so it is matched as a literal string. That keeps the existing `Regex(...).split` structure and the `dropLastWhile` handling. I could switch to Kotlin's `String.split(separator)`, which is already literal and returns empty tokens the same way, but escaping also keeps the behaviour the same for plain separators like "/" and "-".

Tests should parse "05.03.2020" with "dd.MM.yyyy" and get day 5, month index 2. They should also keep the "MM/dd" with "03/05" case working.